In the friend list's multi-select mode, scrolling makes selections go wrong. When a row view is reused for another user, setting that row's checkbox state can fire the previous user's handler and add or remove the wrong person. Disabled rows can also still respond to a handler from an earlier user. Each row should only ever update its own user's selection.

In the MULTI_CHECK branch of the bind code, the checkbox's state is set before its listener is replaced. For a recycled view, the listener from the previous bind is still attached. So setChecked(isChecked(user.getUid())) can fire that old lambda, which acts on the previous row's user. The disabled branch is worse: it calls setChecked(true) and never replaces the listener, so a stale listener stays attached to a row that shows another user. The existing comments even admit both problems.

I'll clear the listener with setOnCheckedChangeListener(null) once, right after the checkbox is made visible and before the isDisabled check. That covers both branches with one call, rather than clearing in each. The enabled branch then attaches its fresh listener after setChecked, as it does now. I'll also reword the two comments to match. A test should bind a recycled view from a checked, enabled user to a different user, or to a disabled user. It should assert that the previous user's selection is unchanged and that the disabled row has no listener.